When loading a later page of coupon activities returns nothing at all (a null response), the list's load-more footer never resolves and the next scroll can skip a page. The failed page should be reported as a load-more failure and stay retryable, while first-page behaviour is unchanged.

Right now showHomeActivities in CouponsRecommendFragment returns immediately when bean is null. For the first page that is fine, because the list stays as it is. For a later page, though, pageNum has presumably already been incremented before the request. The adapter's load-more state is then never closed. The footer hangs, and a retry would request the page after the one that failed. An empty but non-null later page already ends load-more, and an empty first page shows the empty view. Neither of those paths needs touching.

So in the null branch, when pageNum > 1, I step pageNum back by one and call adapter.loadMoreFail(), then return. This keeps the same page retryable and gives the user the adapter's failure/retry footer. I still need to check where pageNum is incremented, so the decrement doesn't double up with some other rollback. A test should check that a null bean on page 2 leaves pageNum at 1 and calls loadMoreFail. It should also check that a null bean on page 1 leaves both untouched.